The feed list adapter and the events list adapter both extend BaseAdapter. Each keeps its own copy of the context and the backing list, and each hand-writes getCount, getItem and getItemId. getItem returns a plain Object, so callers have to cast the result. Only the rows differ between the two classes, so the rest is boilerplate that is easy to get wrong. I want both adapters rebuilt on the platform's typed list adapter so that items come back typed and each class only says how to render a row. What users see and how tapping behaves should not change.

Right now FeedListAdapter stores a Context and a List<HeartBeatData> and implements the three BaseAdapter counting methods. getCount returns the list size, getItem returns the list element as an Object, and getItemId returns the position. getView inflates R.layout.feed_item when there is no convertView, then fills tv_title and tv_description. For certain posts it attaches a click listener that starts EditEventActivity with the item under the "data" extra. EventsAdapter has the same structure for EventItems. None of this is wrong. It is duplicated plumbing, and the untyped getItem forces casts on anyone who uses it.

I'm switching both classes to ArrayAdapter<T>, calling super(context, 0, list). ArrayAdapter already supplies getCount, getItem (now typed) and getItemId (which returns the position), so the hand-written versions go away. I pass 0 as the resource ID because getView is fully overridden, and ArrayAdapter only uses that resource in its default getView and getDropDownView. The getView bodies switch to getContext() and getItem(position). Everything inside the listener uses getContext() instead of the removed field.

There is one subtle point. ArrayAdapter wraps the same list instance. If a caller mutates that list and then calls notifyDataSetChanged, the adapter should still see the change as it does today. However, ArrayAdapter's own add, clear and filter methods may copy the data into a separate list, so any caller using those needs a look. Callers that read getItem and cast it probably still work, but the casts can be dropped. A test should check row count, titles and descriptions, and the click intent carrying "data" for event posts.